The finger-lock user manager screen no longer builds against the shared sylato classes it depends on. It still uses old names for the loading dialog, the status and record callbacks, the two user adapters and their listeners, and the `FingerLockBean` and `FingerLockItem` accessors and fields. The screen needs to compile again and keep its current behaviour: listing users, opening the newly added user's detail page, and adding, editing and deleting users. This matters because the screen is the only place users manage fingerprint-lock accounts.

The activity registers an anonymous `IntCallback` and an anonymous `RecordCallback`, and it implements the listeners of `SmartLockUserAdapter` and `FingerLockUserAdapter`. Every one of these overrides uses a method name the current interfaces do not declare, such as `onStatusChanged`, `onUserReceived`, `onDetailClick` and `onSelect`. Because each method carries `@Override`, each one is a compile error. The rest of the file has the same problem. It uses `LoadingDialog2` and calls `setData` on both adapters. It calls `getUserId()` on the bean, sets `password`, `alarmFlag` and `pwdAlarmFlag` on `FingerLockItem`, and calls `setFingerItems` and `setPasswordItems`. None of these exist under those names any more.

I could add aliases to the shared classes, but that is the wrong direction. `RecordCallback` and the loading dialog are imported by other screens too, such as the live-view activity. Bending them back to suit this one file would fork their API. So I update this activity to the names the shared code actually exposes: `LoadingDialog`, `onStatus`, the `userId` field on the bean, `setItems` and `setFingerLocks`, `onItemClick`/`onEdit`/`onDelete`/`onRegister`, `key`/`keyType`/`idType`, and `setFingerLockKeys`/`setFingerLockIds`. I also still need to check that every other use of `loadingDialog` in this file matches the methods `LoadingDialog` offers.

The risky part is the record callback, because the new names do not describe what this screen uses them for. I have to move each body across unchanged, not go by the names.
- The list-record body moves into `onFingerLock`. When `isSuccess` is true it marks the end of the list (1110). When false it appends the bean and opens the detail page if `uid` matches `bean.userId`.
- The add result, which stores the new uid, moves into `onRecordProgress`.
- The edit result, which posts 1113, moves into `onRecordStart`.
- The delete result, which posts 1115, moves into `onRecordStop`.
- The empty `onResult` becomes the empty `onRecordPause`.

If I swap any two of these, the screen still compiles but refreshes or shows toasts at the wrong moment. That is the edge case I care about most.

The same caution applies to `FingerLockItem`. Today the three finger items get the password text and an alarm byte of 1 or 2, and the five password items get only the alarm byte. I keep exactly that split. The text goes to `key` and the byte to `keyType` on the first array, and the byte goes to `idType` on the second. I only rename the fields and do not change the values. Both the edit path and the add path build these arrays, so I change both identically. The delete confirm button should send `currentUser.userId` to `delFingerLockUser`, exactly as `getUserId()` did.

The three `showAtLocation(findViewById(R.id.root_rel), …)` calls get an explicit `(View)` cast. Probably `findViewById` here resolves to a signature whose return type does not bind to `View` on its own. The cast pins the argument type and leaves the anchor view unchanged. In the 1110 handler, the `getSasMode()==1` check still picks the smart-lock adapter, and `list.clear()` still follows the hand-off.

For verification, the first check is that the module compiles. Beyond that, a test should feed a fake `RecordCallback` sequence through the registered listener and pin down four things:
- several user records followed by the end marker produce exactly one adapter update, with those beans;
- an add success with a uid, followed by a list reload containing that uid, launches the detail activity with that bean;
- edit and delete successes post 1113 and 1115 respectively;
- the delete confirm passes the bean's `userId`.

A separate check should confirm that each built `FingerLockItem` carries the expected key text and the 1-or-2 type byte according to `alarmOn`.